The login tests cover the phone's SMS and password sign-in but not the tablet's QR code path. Here the tablet shows a code, a phone user already signed in approves it, and the tablet should sign in as that user. If that user has not linked a music platform yet, the tablet should go straight to the platform authorisation screen with a usable authorise button. Nothing guards that flow today, so a break in polling, token storage or the hand-off to authorisation would go unnoticed.

I want one end-to-end test that drives the tablet QR login against the real test server. First I sign a fresh number in through api/user/captcha and api/user/login, reading the code from Server.smsCode, so the phone holds a token for a user with no platform added. On the tablet side I set up PadLoginActivity and click its qrcodeToggle. I then build PadLoginByQRCodeActivity from the intent that click started. I wait until image_view has a drawable and take the id from the activity title, after the last " - ". I am assuming the title carries the id that way, and that still needs checking in PadLoginByQRCodeActivity.

Next I approve as the phone by calling api/user/qrLogin with the phone's Bearer token, the id, and status "3". I am taking status 3 to mean approved; that needs confirming against the server's handler. The tablet polls on its own every 2 seconds, so I don't trigger anything. Instead I use AppStart.waitFor until peekNextStartedActivity returns something. I peek first rather than take, because taking would consume the intent before I assert on it.

The test should pin three things. The next activity is PadAuthorizeActivity. storedToken() begins with "Bearer ", which shows the tablet saved a session token. And once PadAuthorizeActivity is built from that intent, its action button is shown with non-empty text. I check only for non-empty text, not the exact wording, so a copy change doesn't break the test. Using a number no other test uses keeps this user free of platforms. No production code has to change for this.